The activity keeps its buffer tracker in a field named `mediaPlayer`, even though it holds a `MediaBufferTracker` and not a media player. This misleads anyone reading the video playback code. The field should be named for what it holds, with no change in behaviour.

In `VideoViewActivityNew`, the field `mediaPlayer` is typed `MediaBufferTracker`. `VideoPreparedListener.onPrepared` puts a fresh `VideoBufferTracker` into it on each prepare and starts it. `VideoSeekBarListener` calls `pauseTracking` and `resumeTracking` on it around a drag, and `onDestroy` calls `stopTracking` on it when it is non-null. None of this is a player, and the activity also holds an `AudioClient` named `audioPlayer`, so the name is actively confusing. I'm renaming the field to `bufferTracker` and not changing its type or adding an accessor. The field is package-private and only touched by these few classes, so a plain rename is the smallest honest fix.

Every access has to move with it. That means the assignment and start in the prepared listener and its javadoc mention of `activity.mediaPlayer`. It also means both seek bar calls and the null check in `onDestroy`. I still need to search the project for any other `.mediaPlayer` reference on this activity. There's no behaviour to test; the check is simply that everything compiles.